Revising and resending a quote can change the wrong record. When an agent has several quotes and revises one of them, the edit is sent under the agent's id, not the quote's, so the server has no way to tell which quote is meant. The edited labor rate and notes can end up on a different quote while the one the agent opened stays unchanged. A revision should update exactly the quote that was opened and leave the agent's other quotes as they were. When the server refuses because it does not hold that quote, its own message should show, and the agent should be able to retry.

Right now, when ifQuoteFound is true, Quote sends service.editQuote(agentId, ...). The WebService path is a PUT to mobil/quotes/{agentId}. The params map carries agentId, compCode, company and so on, but not quoteId. So nothing in the request names the quote being revised. Quotes are listed per agent through mobil/quotes/agent/{agentId}, and one agent can have many, so the server can only guess which one to change. That is the bug: with two quotes for the same agent, revising one can overwrite the other.

The fix is to address the edit by the quote itself. I will rename the path parameter in editQuote to quoteId, pass the Quote's quoteId, and also add quoteId to the params body so the record carries its own id. I could keep the agent path and only add quoteId to the body, but that leaves the URL meaning "agent" while the server has to pick the record from the body. A PUT on mobil/quotes/{quoteId} fits how the create and list endpoints are laid out. The existing comment that says an edit is addressed by agentId has to be rewritten to match.

There is an edge case. A Quote built locally without a quoteId, like the "Gone Co" one in the failure test, will probably send 0. The server's refusal then reads "quote 0 not found" instead of the old agent-based message. The snackbar path should show whatever message the server returns, put the button back to "Send", re-enable it, and leave the screen open. That flow should not need changes, only the expected text. The fake ApiServer used by the tests probably needs updating to look quotes up by id on PUT and to return that message, so it still needs a look.

In the tests, the listing test currently opens the first row, which is quote 2 (NJ2, Apex Roofing). I will switch it to the second row, quote 1 (NY1, Harbor Builders, 28.5). Picking a quote other than the first is what shows whether the request is really aimed at a specific quote. The test should check that quote 1 now holds 27.5, the new notes and Harbor Builders. It should check that quote 2 still has its 26.0 labor rate. It should also check that there are still three quotes, so the edit neither created a record nor touched a neighbour.